The sign-history model refers to the reactive type as `z` from `io.reactivex`. That name is unclear and does not match what the rest of the codebase is moving to. Its request signature should use the standard RxJava `Observable` type, consistent with the sibling models and the new medicine-remind APIs, so callers and readers see a recognizable type.

Right now `SignHistoryModel` imports `io.reactivex.z`. Its Retrofit `Business` interface declares `requestSignHistory` returning `z<SignInfoEntity>`, and the public wrapper returns the same type after `joinRequest` with "portal.app.findSignFormListHistory" and `startScheduler`. The name `z` is unclear and tells a reader nothing. The sibling models (summary, protocol, detail, team, city, hospital) and the new medicine-remind APIs all switch to `Observable`, so this model has to follow for consistency.

The fix is purely a type rename: import `io.reactivex.Observable` and use it in the interface method, the public method and the local `retail` variable. The endpoint, method string and scheduling stay as they are. Whether `startScheduler` in `BaseModel` accepts and returns `Observable` still needs a look. So do the presenters that subscribe to `requestSignHistory`, which may need their types updated. A test should confirm that the call still posts to "portal-app/app/unifyapi" with the same method string and emits a `SignInfoEntity`.